When a Vehicle is passed through a Parcel, for example between Android components or across a saved state, it loses its retrasoID, letraCodigo and is_default values. They come back as null, null and false. A parcelled Vehicle should come back with every field intact, so that delay and code information is not silently lost.

Today writeToParcel writes only id, placa, grupo_id, ruta and salida, and the Parcel-reading constructor reads back the same five. The doc comment even says the other three fields are dropped, so a round trip leaves retrasoID and letraCodigo null and is_default false. The fix is to write the three fields after salida and read them back in the same order. The two strings go with writeString and readString. is_default goes as a byte because it is the usual portable choice and readBoolean needs a newer API. Appending them keeps the order easy to check against the reader, and I update the comment to say every field is written.

The read order has to match the write order exactly, or every later field shifts. Null strings need to survive too, which writeString already handles. There is another Vehicle class with the same five-field parcel code, and it needs the same change. Retraso's is_default default changes alongside this, from true to false. I still need to look at whether anything depends on the old default. A test should parcel a Vehicle with non-null retrasoID and letraCodigo and is_default set to true, then check that all eight fields come back equal. It should also cover the case where both strings are null.